The speech recognition code across the app refers to pocketsphinx types and methods by short, unclear names such as d_2, c_2 and a(). This makes the recognition callbacks hard to read and maintain. Screens like ActivityPro should use the library's descriptive names instead, and recognition should behave exactly as it does now.

ActivityPro extends BaseActivityPro and overrides onRecognitionResult and onPartialResult, both of which take a d_2. The base class's listener methods c and e forward to these hooks. I am moving BaseActivityPro and SpeechRecognizer to the readable pocketsphinx API: Hypothesis, Decoder, Config, RecognitionListener, onResult and similar. Because of that, the hook signatures in the base class now take a Hypothesis. ActivityPro has to follow, or its @Override methods stop matching and will not compile.

The fix is a type swap only. I change the import and both parameter types, and leave the method bodies alone. I still need to check the bodies for any call to the old accessor a(), since LessonRecordableActivity uses getHypstr() in its place. ActivityProConversation needs the same swap. A build should confirm that every override still binds. A quick run should then show that final and partial hypotheses still reach ActivityPro, with the null checks still in effect.